When loading or updating the Pino consent policies fails with anything other than a ServiceException, such as a dropped connection, the error is silently ignored and the screen just sits there. The user should get a network error alert that lets them retry or give up.

Both getPolicyList and updatePinoPolicy subscribe with an error handler that only acts on ServiceException, passing it to handlePinoError with a retry lambda. Any other throwable, which in practice is probably an IO or timeout failure, falls through with no feedback. I'll add an else branch in each handler that calls view.showNetworkErrorAlert with a DefaultDialog.OnDialogCallback whose positive action reruns the same call. I'm using that dialog rather than pushing these errors through handlePinoError because that path is built around a ServiceException.

The negative action differs between the two calls. If the initial policy list can't load, the consent screen has nothing to show, so declining finishes the activity. A failed update leaves the loaded screen usable, so declining does nothing and the user can try again. The old comment saying only ServiceException is handled becomes false and needs trimming. Tests should check that a non-service error brings up the alert in both flows, that positive re-invokes the right method, and that negative finishes the activity only for the list fetch.